The picture-picker calls in the feedback detail screen pass a bare `2` to `selectionMode`, with only a comment saying it means multi-select. Several other screens and a slideshow view use magic numbers the same way. Readers cannot verify the intent without looking up the library, and a library change could silently break it. The call should state its selection mode by the library's own name, with no change in behaviour.

Right now QFCoreFeedbackDetailActivity builds two PictureSelector requests, and both call `.selectionMode(2)` with a trailing "多选" comment. The value probably works, but only the comment says what `2` means. The picture library already defines named selection-mode constants in `com.luck.picture.lib.config.PictureConfig`, so I'll use `PictureConfig.MULTIPLE` in both calls and add the import next to the existing `PictureMimeType` import. I need to confirm that `MULTIPLE` equals 2 in the library version we depend on, so this stays a pure readability change. Defining our own local constant would only duplicate what the library owns and could drift from it.

The same cleanup belongs in HouseEntrustWebActivity and QFCoreFeedbackAddActivity, which call `selectionMode(2)` the same way. The SlideShowView page-change switch should also use the `ViewPager.SCROLL_STATE_*` constants in place of 0/1/2. No logic changes anywhere. The check is that these pickers still allow multiple selection up to their max counts, and that the slideshow still pauses while dragging and resumes when idle.